The response adapters report missing required fields through several different MissingFieldReporter helpers, each imported from its own package (G0, assertions, validation, errors). Required-field checks should all go through Apollo's standard missing-field reporting instead. That gives one consistent behaviour and message when a non-null field is absent, and removes the dependency on these scattered helpers.

In the CheckForDuplicateEventsQuery event adapter, the required fields __typename, id, name and hasOngoingEventType each fall back to MissingFieldReporter.missingField(reader, name) from G0 when they come back null. location and eventDateInfo are passed through as they are. Other adapters do the same job with different reporters: one calls reportMissing and then throws NullPointerException itself, and others import validation or errors variants. I'll replace every one of these with Apollo's own missingField from com.apollographql.apollo.api. It takes the same reader and field name, so each call site keeps its shape. In the elvis form its result has to stand in for a non-null value, so it presumably never returns normally. I'm choosing it over picking one of the local reporters because it already ships with the runtime the adapters depend on, and it is probably the helper the adapters were expected to call in the first place.

Beyond this file, the rest of the adapters need the same import swap. I also still need to check whether any code outside them refers to the old reporters before those can go. Where an adapter now calls missingField and then throws NullPointerException, that throw will probably never run, but it can stay for now. A test should feed JSON without id, or with __typename missing, and check that parsing fails with Apollo's missing-field error naming that field. It should also check that a missing location still parses as null.